Several Robolectric test classes each keep their own private copy of a small helper that looks up an app string by resource id. The duplicated copies should be removed. Every test should share one lookup, so the tests stay consistent and new tests don't copy it again.

SettingActivityTest has a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). ForgetPwdActivityTest and RegisterFrament1Test carry the same method. The copies are identical, and each class imports RuntimeEnvironment only to support it. Screens is already the shared helper class that the tests use for navigation and waiting. I'll move the lookup there as a public static text(int), with RuntimeEnvironment imported in Screens. Each test then static-imports Screens.text, so call sites such as text(R.string.x) keep compiling unchanged. Other shared-test-helper work, like the area and zone pickers, is being pulled into MoreActivityTest along the same lines.

In SettingActivityTest the private method goes away. So does the RuntimeEnvironment import, since it probably has no other use there; I'll confirm before dropping it. If a class kept its own text method, it would shadow the static import, so removing the method matters. Behaviour is unchanged, so no new test is needed. The existing assertions on toast texts still exercise the shared lookup.